The table cell element still overrides its element-end and child-element callbacks under the old method names. The shared OOXML handler types now use a single naming, with `handleChild` for child elements and `finish` for element end. The cell needs to follow that naming so that it compiles and its cell-closing and tcPr handling are still actually invoked.

TableCellElement extends ElementContainer and overrides endElement and onChildElement. endElement closes the cell in the document model via documentRef's endTableCell, even when the cell had no content. onChildElement treats only a tcPr seen before any content as cell properties. Anything else sets contentStarted and delegates to the superclass. The base handlers this cell relies on have been renamed across the package: neighbouring classes such as TableRowElement and ParagraphParser now implement handleChild and call setStartHandler and setEndHandler. So the @Override methods here no longer match anything. I rename them to finish and handleChild and change both super calls to match, leaving the logic alone. Keeping old-name aliases would only invite silent non-dispatch.

Whether ElementContainer itself still exists under that name or was renamed like ContainerElement still needs a look. Any other subclasses or callers of the old names need the same update. A test should pin down three things: an empty cell still ends through finish, a leading tcPr is handled as properties, and a tcPr after content reaches the superclass through handleChild.